When a page inside the video module calls the bridge's close() from JavaScript, the call runs on the WebView's bridge thread, not the main thread. On the module's home screen, close() is supposed to behave like pressing back, which should take the user out of full-screen playback. From that background thread the back handling is not run as it should be. The wanted behaviour: close() from the bridge's thread reliably backs out of full-screen and does not throw.

Today JavascriptInterface.close() acts directly on whatever thread calls it. If mContext is a MainActivity it calls onBackPressed(); otherwise it casts to Activity and calls finish(). Methods exposed to a WebView page are invoked on the bridge's own thread. onBackPressed() is where the home screen leaves the full-screen player, which is view and UI work, so running it off the main thread is wrong. The fix is to wrap that same branch in ((Activity) mContext).runOnUiThread, keeping the MainActivity-versus-other logic as it is. That hops to the main thread when needed and still runs immediately when close() is already on the main thread, so the existing test that calls bridge.close() and then checks isFinishing() should still pass. The early return before this point stays untouched.

The new test opens the home screen, gets the PlayerView from PlayerHolder and toggles it to full-screen. It then calls bridge.close() on a separate Thread, records any Throwable and joins. After idling the main looper it asserts that nothing was thrown, that player.isPortrait() is true (full-screen was left), and that the home activity is not finishing. That last check confirms the first back press only leaves full-screen and does not close the screen.